The tab click listener for the right tab styles its buttons through `a_2.c` and `a_2.a`, calls from `b.g.a.a_2` whose names say nothing. Nobody reading the code can tell what they do, and they lock it to that helper. The listener should use the standard AndroidX calls for loading drawables and colours, with the same visual result.

Right now `onClick` puts a white drawable behind the left button and sets its text to black. It gives the right button the blue drawable and white text, then calls `showSecondTab()`. The lookups use `a_2.c(context, id)` for drawables and `a_2.a(context, id)` for colours. From what the arguments are, these are probably drawable and colour resolution from a context. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same arguments and do that job plainly, so I'll swap each call one for one. I'll replace the import and leave the resource IDs and the `showSecondTab()` call untouched.

The mirror `LeftTabClickListener`, the bet-type listeners and `MatchesFragment2` use the same helper. They need the same change so that no code still uses `a_2`, and after that I still need to check whether anything else imports it. A test should click the right tab and check that the right button gets the blue drawable and white text, the left button gets the white drawable and black text, and the second tab appears. That matches the behaviour before the change.